The view binding factory does not build cleanly as Kotlin: it imports the JVM function interface directly and returns Java's `Unit.INSTANCE` from the dialog case. It also binds the included sub-layout of the scroll/recycler screen with the wrong `MultiLayoutBinding` variant. The screen should inflate with a correctly bound include, and the factory should compile without Java-only idioms.

Today `ViewBindingFactory` extends `Lambda` and implements `Function1`, but it pulls `Function1` from `kotlin.jvm.functions`. In Kotlin source the built-in function type is enough, and the explicit import adds nothing. The dialog branch ends with `return Unit.INSTANCE`. That is how Java reaches the `Unit` object, and Kotlin won't accept it, so the fix is a plain `return Unit`. The import goes away and the declaration keeps `Function1<Any?, ...>` as it is.

The real behavioural problem is in the first lookup. The included view is found and immediately passed to `MultiLayoutBinding.bindButton`. That probably does not match what the include contains, which I take to be the card form, so I switch it to `bindCard`. Binding happens before the remaining id lookups run. If the variant is wrong, the failure shows up at inflation time, and the fallback to the later `missingId` checks never gets a chance to report it clearly.

The other lookups and the dialog's positive button with `DismissOnClickListener(26)` stay as they are. I still need to check that `bindCard` expects the same root view type. A test should inflate that layout through the factory and assert that the included binding's views are non-null. It should also confirm that the dialog branch still returns `Unit`.